Request codes, the settings preferences name and SDK version checks are written as bare literals (997, 999, "hn_setting", 29) across the app and its tests. Both sides of each contract should refer to one shared, named definition, so that producer and consumer cannot drift apart silently.

In this test, NewOrderTest waits until the service has stored the info as the order detail. It does this by reading the "hn_setting" SharedPreferences file, and that name is typed out as a string literal. The app probably opens the same file through a shared name in Constant. If the test keeps its own copy of the string, a rename on the app side would leave the test polling a file nobody writes. The settle call would then time out and the failure would look like a service problem. So I point the lookup at Constant.HN_SETTING, which the settling condition uses, and add the import. The "orderDetail" key stays a literal here. I still need to check whether other test files read "hn_setting" directly.

The same drift risk exists elsewhere. AppStore starts the scanner with 997 and HomeActivity opens the file chooser with 999, while onActivityResult checks those values separately, and PageIntentsTest asserts the raw numbers. All of these move to Constant.CODE_SCAN_RESULT and Constant.CODE_PICK_PIC. The comments no longer quote the numbers, so they cannot go stale. The SDK checks against 29 become Build.VERSION_CODES.Q, which has the same value, so behaviour does not change. The tests should check the request codes against the constants rather than the numbers. They should also confirm that the scan and photo results still reach the page.